The placed-bet ticket transformer refers to strings, text styles and colours by raw integer IDs instead of by name. This covers the voided profit-boost badge, the pending text, the bet-type titles (straight, parlay, parlay plus, teaser), the regraded tag and the result tags.

Those numbers are only valid for one particular build of the resources. When a resource is added or removed, they can quietly point at the wrong text or colour, and nothing fails at compile time. The code is also hard to read.

The transformer should reference each resource by name, so it stays correct as resources change and it is clear what each tag shows. Its visible behaviour should not change.

The transformer builds ticket UI from a placed bet and passes bare integers wherever a resource is needed. Examples include `StringData.Resource(2132082872, null)` for the voided profit-boost badge, style and colour ints in the `TextItem` for that badge, and `StringData.toStringData(2132082835)` and its siblings for the title chosen by `mode.ordinal`. The same pattern appears in `StatusTextFactory.create` for the regraded and loss/win tags, and in `placedBetStatusTagTransformer.createFromResId` for cash-out, refund, void and patron-cancelled. None of these numbers says what it is. They are generated IDs, so regenerating resources can shift them without any compile error, and a ticket could end up showing "Void" where it should show "Cancelled", or the win colour on a loss.

The fix is to import the app's `R` class and replace each literal with the matching `R.string`, `R.style` or `R.color` reference. I prefer this to two alternatives the code might suggest. Private named constants would still hard-code the numbers and inherit the same drift. Looking resources up by name at runtime would lose the compile-time check and add cost on every ticket. Symbolic references fail the build if a resource disappears and follow any renumbering automatically.

The main risk is mapping a number to the wrong name, so I have to check each literal against the current generated `R` class rather than guessing from context. Some numbers repeat, and every occurrence must get the same name:

- 2132082832 is the parlay title for ordinal 1, and also for ordinal 2 when `sharedProvider.isAnimationEnabled` is true. Both become `R.string.bet_type_parlay`, and the non-animated branch stays `bet_type_parlay_plus`.
- 2131101013 is the colour of both the voided badge and the regraded tag. Both become `R.color.game_info_highlight_light`.

The teaser title passes `points.toDouble()` as a format argument, so `ticket_teaser_points` needs a placeholder that accepts a Double. That deserves a quick check. The win tag passes `details.payoutAmount.formattedAmount` to `bet_result_won_amount` in the same way.

Nothing about control flow should move. The `when` over `mode.ordinal` keeps its branches: ordinal 4 yields no title and unlisted ordinals still throw. The regraded tag stays gated on `regradeTagExclusions`. The voided check against `voidedStatuses` is unchanged. The "- -" fallback for a missing amount remains. This work is purely about naming, so I am not touching the surrounding logic.

Sibling classes in the same area use the same style. `PlacedBetItemTransformer` has the CTA colours, the regraded and updated-status colours, and the result icons. The game-launch view model and the dispatching action function build overlays from raw ints too. These should move to named references as well, so the regraded string and the win and loss colours resolve to the same names across transformers. Each of those files needs its own `R` import and its own check against the generated IDs.

Tests should compare against `R` constants, not literals, so they survive renumbering. I want to pin down:

- the exact string, colour and factory call for each `BetResult` tag, e.g. LOSS uses `bet_result_lost` with `bet_result_loss`, and WIN carries the payout as its argument;
- the voided badge's string, style and colour;
- the title for every ordinal, covering ordinal 2 with animation both on and off, teaser with and without `teaserPoints`, and ordinal 4 returning null;
- the regraded tag present when `regraded` is set and absent when the result is excluded.